The KLCZConsts config class is due to be retired, but several screens still pull values from it. The verify-info registration screen is one of them: it uses it for the customer-service number it dials. Each screen should keep behaving exactly as it does now without needing that class.

In KLCZRegisterVerifyInfoActivity1, the dialog's cancel() callback calls KLCZCommonUtils.jumpToCallActivity with KLCZConsts.CUSTOMER_SERVICE_PHONE_NUM. That field reference is the only reason the file imports KLCZConsts. To let the class go, I write the number in place as "400-000-0000" and drop the import. I could move the number into another config holder, but the other call sites are getting literals as well, so a literal here keeps them consistent. The value must match what KLCZUserInfoActivity displays and what KLCZServiceAndFeedbackActivity dials.

Every other user of KLCZConsts has to change in the same way, or the class cannot be removed. That includes the broadcast action strings, where sender and receiver must agree exactly, and the address and location separators. Any remaining references still need a search. A test should check that tapping cancel in this dialog opens the call screen with the same number as the service page.